LifecycleTaskQueue still relies on the in-house app.lifecycle.wrapper layer to watch its owner's lifecycle. The wanted outcome is that it observes the lifecycle through the standard androidx types directly, with its current behaviour kept. Classes across the codebase are being moved off these wrappers, so they can eventually be dropped.

Right now LifecycleTaskQueue builds its observer against the project's LifecycleCallbacks interface. In init it registers that observer with owner.lifecycle by first wrapping it in DefaultLifecycleObserverWrapper, then stores a WeakReference to the lifecycle in observer.lifecycleRef. The wrapper is an adapter that exists only to translate the custom callback type into something androidx accepts. The same cleanup is happening in LifecycleDisposable, which is dropping LifecycleHelper.observe and the wrapper's LifecycleStateListener.

The least invasive route is to import androidx.lifecycle.DefaultLifecycleObserver under the alias LifecycleCallbacks. That leaves the observer's declaration alone, and the observer can go to addObserver unwrapped. Renaming every reference would create churn for no gain. The risk is in the signatures. The observer's overrides probably need to match DefaultLifecycleObserver exactly, meaning LifecycleOwner parameters and the same method names, and that still needs checking. The registration order and the lifecycleRef assignment stay as they are. A test should pin down that queued tasks still run or get cleared on the same lifecycle events as before, and that the observer is removed on destroy.